The sticky-header scroll listener has a misspelled local variable, `sitckyHeight`, for the header's height. Similar typos appear elsewhere, such as `bankCardReplay` and `genericUserUserProperty`. They make the code harder to read and search. Spell the names correctly without changing behaviour.

In `StickyHeaderScrollListener`, the header's height goes into a local named `sitckyHeight`. If the item view reports zero height because it has not been laid out, the value is replaced by `ViewUtilsKt.getViewHeightBeforeLayout`. The listener then sets the header's translationY to the smaller of 0 and `nextChild.getTop()` minus that height. The only problem is the name. Anyone grepping for "sticky" misses this variable, and the typo draws attention during review. I am renaming it to `stickyHeight` in all four places it appears and leaving every expression and comment as it is.

I am fixing the same kind of typo elsewhere in the same pass. `bankCardReplay` becomes `bankCardReply` in a subscribe lambda, and `genericUserUserProperty` becomes `genericUserProperty` on three overrides in `CrashlyticsTracker`. Renaming a Kotlin override parameter could warn against the supertype's name if a caller uses named arguments, so that still needs a look. No new test is needed. Compilation plus the existing behaviour, such as the 120 px header giving an offset of -40, pin it down.